The purchase report submenu panel is filled with its bare menu labels rather than the wrapper groups that hide, disable and reposition entries by user privilege. So restricted entries can still appear for a clerk. The panel should show the privilege-aware groups, as the other report submenus should.

The content sequence of the purchase report panel is now built from the seven labels: lblMenuPurR1 through lblMenuPurR5, labelPurchaseMargin and labelPurchaseSearch. The privilege logic works on group1 through group7. It sets visible and disable on them and shifts layoutY so hidden entries leave no gap. Those groups are probably never placed in the scene graph, so a clerk can still see and click an entry that should be hidden. The fix is to fill content with group1 through group7 in the same order, keeping the capacity of 7. I am not touching the labels' privilege handling.

The product, stock, stock analysis and masters report submenus have the same flaw, so they get the same swap. A test should check for a clerk that group4 is invisible and disabled, and is the element at index 3 of panelPurchaseReport's content. It should also check that group5's layoutY equals group3's plus 48.